The onboarding wizard saves the user's age to the profile as a plain number of years, such as "18". The About me screen reads and writes age as ranges (18-24, 25-34, … 65+), so wizard answers don't match it. The wizard should store the matching range instead.

Right now LoginUseCase, when it sends the wizard answers through subscriptionRepository.updateUser, turns info.birthday into an age. The birthday is a triple with a 0-based month. It computes whole years against today's Calendar and stringifies that number. About me works in ranges, so a stored "18" or "37" is not one of its values. I'll keep the exact age calculation and add a mapping step after it. Ages of 65 and over become "65+", and anything under 25 becomes "18-24". Everything in between falls into ten-year buckets starting at 25, built arithmetically: 37 gives 35-44 and 64 gives 55-64. Doing it with arithmetic avoids a lookup table that could drift from About me's list. I still need to check that list matches these bounds exactly.

Ages under 18 also map to "18-24". That is acceptable because the birthday picker opens 18 years back. A null birthday stays null. WizardAnswersTest, which expected "18", should now expect "18-24". Ideally another test would pin a boundary such as 25 or 65.